Several problems with the main screen. Outdated installs never learn about updates: versions below the remote-config `min_version_code` should be forced to update, and versions below `latest_version_code` should be offered the update dialog. The "find it in Files" guide is placed wrongly on first start. Pressing back to close the files guide also jumps to the browser. The files screen shows stale lists after a download and never highlights the new file. Without storage permission, files and downloads half-work: the app should ask, reload the files once permission is granted, and drop waiting downloads if it is refused.

MainActivity has no version check. ForceUpdateActivity and UpdateAppDialogFragment exist, but nothing in the main flow opens them, so an old install runs as if current. I plan to read two remote-config values at the end of onCreate, with defaults taken from the XML resource. If the installed versionCode is below `min_version_code`, I start ForceUpdateActivity and finish. If it is below only `latest_version_code`, I show the update dialog under the tag "UpdateAppDialogFragment". If it is below neither, nothing happens. A test should launch with three configs against an app at 67. At 68/68 the activity finishes into ForceUpdateActivity. At 67/68 the dialog appears and its install path works. With latest set to 67 the browser stays up and no activity is started.

`position` returns `filesTab.x`, but the browser reads it before the first layout, so the value is 0 and the guide margin is wrong. The files tab begins halfway across the bottom bar, so I use half of `displayMetrics.widthPixels`, which is known before layout. The start test should check that the guide's marginStart equals the tab's real x plus `start_margin`. That confirms the layout assumption still holds.

In onBackPressed, while categories is visible, a press that goes nowhere inside the file manager calls showBrowser. If the highlighted guide is open, that same press should only close it. Because `bottomBarShade` is VISIBLE while the guide is up, I read its visibility before deciding and skip showBrowser in that case. The test should press back once, then find the shade gone and the files tab still selected. A second press should select the browser tab.

The stale lists come from showScreen hiding CategoriesFragment, so its views and counts stay as they were. I can't simply refresh the adapters, because the counts live in several tabs. Instead I detach CategoriesFragment when leaving it and attach it again on return, which rebuilds its view. The browser keeps being hidden so its page survives. showScreen therefore has to check isDetached before isAdded. For the highlight, I record the finished download's title in `App.newFileName`. BaseMediaFragment will use that name to animate the matching row once and then clear it. A test should download with the files screen left, return to it, and check the badge, the single highlighted row on tab 0, and the file listed on tab 4.

For permission, showDownloadedFolder asks for storage when it is missing. fillDownloadQueue no longer starts a download without permission, so the file waits in the queue. On a grant, if categories is visible, I detach it and call showDownloadedFolder so the tabs reload with storage access. The existing resume logic then runs. On a refusal, I clear `downloadAfterPermission` and the queue and call queueChanged, so no queued download sits stuck. I still need to check that the waiting queue actually starts after the grant. The path through startNextDownload or `downloadAfterPermission` needs a look.

Last, the processing screen only learns about the current download from progress callbacks, so Cancel and Delete have nothing to act on until the first update arrives. After showOverlay I execute pending transactions and push the current item straight away. I use the live progress and size when the live data's URL matches, and otherwise 0 and the item's filesize. The time argument is a fixed constant, -456804802L. Its meaning is unclear, and I need to confirm how onDownloadProgressUpdate treats it. This should be tested by cancelling from the overlay before any progress arrives.